When a ProgressWebView is torn down, its delayed destroy often never runs. It gets queued after the view is already removed from its parent, so it waits for a reattach that never happens and the WebView leaks. Teardown should reliably destroy the WebView after the zoom-controls timeout.

Today the teardown method clears the chrome client and the web view client and hides the view. It then removes the view from its parent right away. Only after that does it call postDelayed with a runnable, delayed by ViewConfiguration.getZoomControlsTimeout() + 1000, that does the real destroy. A View that is detached when postDelayed is called probably has no attach info. In that case the runnable sits in a pending queue that only runs on the next attach. A WebView being disposed is never reattached, so the destroy never fires.

The fix is to post the delayed runnable while the view is still attached, and move the parent lookup and removeView after it. That way the runnable goes onto the live handler. Posting through a separate main-thread Handler would also work, but reordering is smaller and keeps the view's own post. If an exception is thrown before postDelayed, the outer catch still logs it and nothing is scheduled. I'll update the comment to say why the order matters. A test should detach a view through this path and check that destroy runs after the timeout.